The encryption classes (AESEncryptor, RC4Encryptor, JAWCrypto) raise unused-variable compiler warnings. Some locals are assigned and never read, and some are declared and never used. The warnings bury the ones that matter. Clear them without changing what the encryption code does.

In AESEncryptor, the key-exchange path adds up a total in nOutFinal from encryptUpdate plus encryptFinal, and nothing reads it. The data-encryption method declares an outBuffer that stays null and is never used. The leftover-bytes branch works out nNumBlocks and never uses it. RC4Encryptor stores encryptFinal's result in len2 and drops it. JAWCrypto carries several unread locals: dwRSPK, hkeyParm, iRemainder and dwDataLen. It also has a modulusBits that only echoes CRYPT_RSA_KEY_LENGTH.

The cipher calls can have side effects, so I keep encryptFinal and encryptUpdate and drop only the assignments. I could add a suppress-warnings annotation, but that hides dead code instead of removing it. For modulusBits I pass CRYPT_RSA_KEY_LENGTH straight to generateInit. The variables whose initialisers are plain reads, such as ba.length() or baInput.length(), can go entirely. No behaviour should change. A round-trip test of AES and RC4 key exchange and data encryption should still pass, with the same output bytes for the same inputs.